The settings screen no longer builds. The user store and user manager it calls now use different method names, and it still reaches resources through an old host helper. It needs to compile again and keep its behaviour: reload the user on resume, clear the new-message marker, and show the default avatar.

Today SettingFragment reads the user in onResume through settingsManager.getCurrentUser(), so a login or logout done elsewhere shows when the user comes back. The name-card store interface now calls that method loadNameCard(), and AccountSettingsActivity already uses that name, so I switch to it. In onStart the fragment clears the new-message flag and hides tab icon 3. The accessor I move to is isFirstAskQuestion(). That name does not obviously mean "new message", so I still need to confirm in the user manager that it backs the same flag.

For the default avatar I decode R.drawable.ic_default_avatar with the fragment's own getResources() instead of getHostResources(). BitmapUtils.getRoundedCornerBitmap(Bitmap) uses half the width as the radius, so a square avatar comes out round. Its import probably needs to point at the foundation package. A test should check that the user reloads on resume and that onStart clears the flag and hides icon 3.